The "增加今日观看时长" watch-time log in AppPreferences builds its text in its own inline lambda, separate from the shared coin log-message supplier that already formats the other play and unlock messages. The watch-time message should come from that supplier instead, and the supplier's messages should be built in one plain, consistent way. The logged text must stay exactly the same, e.g. "增加今日观看时长: old + seconds = total 秒".

CoinLogMessageSupplier.invoke switches on kind. Every branch starts by calling a_2.u with value, second and three string pieces, and that call returns a builder. Case 1 then appends first and calls toString directly. Cases 0, 2 and the default instead pass the builder, first and a suffix into m9.e_2.g. That helper has an unclear name, so the reader has to go elsewhere to confirm it only appends and finishes the string. I want every branch to read the same way: append first, append the suffix (" 秒", "集" or "秒"), then toString. This matches what case 1 already does, and it drops the dependency on the unclear helper, which is simpler than keeping it and documenting it. The comment above the default branch says first is always the last number written, and that still holds.

Now that the message is centralised, AppPreferences should log through CoinLogMessageSupplier(old, seconds, data.watchTimeInSeconds, 0) instead of its string-template lambda. I still need to check the constructor's parameter order: old must land in value, seconds in second, and the total in first, or the numbers will be swapped. AnalyticsHub.d also has to accept a Function0 in that position. A test should pin the exact strings for kind 0, kind 2 and the default branch with concrete numbers. Those strings include the spacing around " + " and " = " and the full-width "，" in the progress template.